Calls such as Intrinsics.e and Timber.a.d have unclear names, so it is hard to tell what they check or at what level they log. The null checks and logging should use readable standard calls, and a failed screenshot save should show up as an error.

saveScreenshot first validates dir and bitmap through Intrinsics.e, with the labels "directory" and "bitmap". It then wraps the whole save in a try block. Any exception goes through Timber.a.d with "Failed to create temp screenshot" and the method returns null. Neither short name says what it does. The same pattern turns up in LocationPermissions, DateFormats, NativeForecastColorsKt, ConditionIconsKt and WeekSheetKt, so I am fixing this everywhere. A local wrapper or alias would only add another layer to read. Instead I call Intrinsics.checkNotNullParameter directly. Losing a screenshot is a real failure, so I log it at error level through Timber.Forest.e rather than trusting whatever the unclear call did.

The validation labels stay as they are, including "directory" for the parameter dir. The contract also stays the same: callers must still check for a null return. A test should pin down two things. Passing null for dir or bitmap should throw, and the message should name that label. A save that fails should return null and log the throwable at error priority with the same message text.